The generated model classes for the form types refer to their structural features by bare integer IDs. In the password policy implementation, the strength, policy-enabled and effective-from features appear as raw numbers in the setter notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the model, so any reordering or inheritance change in the metamodel can silently misroute notifications and reflective access. The feature IDs should come from the model package's declared identifiers, as in the other form type classes, so the code stays correct when the model changes.

Right now the password policy implementation uses the literals 0, 1 and 2 for strength, policyEnabled and effectiveFrom. These values show up in two places. The first is the ENotificationImpl each setter fires. The second is the switch statements in eGet, eSet, eUnset and eIsSet. A comment above the eGet switch warns that IDs 0 to 2 must match across all of these spots. That warning is the whole defence, and nothing links the numbers to the feature order the package actually defines.

The weakness is that these integers only mean something relative to the EClass's feature list, including any features inherited from a supertype. If the metamodel gains a feature, reorders features, or the class gets a different supertype, the literals stop matching. Listeners would then receive notifications carrying the wrong feature ID. Reflective calls coming from serialization or editors could land in the wrong case, or fall through to super.eGet and super.eSet. None of this fails at compile time. Other classes show the same pattern with much larger numbers, such as 44 in the panel and table control types and 22 and 37 in the form rule type, so this is a general maintenance hazard rather than a quirk of one file.

My fix is to replace each literal with the package's named feature constant, for example FormTypePackage.PASSWORD_POLICY__STRENGTH. A runtime lookup through eClass().getEStructuralFeature(...) and getFeatureID looks like an alternative. It does not fit here because Java case labels need compile-time constants, and a lookup would add cost to every reflective call. The package's static final ints fit the switches directly. They are also what the sibling classes are moving to, so this class will read the same way as its neighbours. Whether all three PASSWORD_POLICY constants already exist in FormTypePackage with the right values is something I still need to check. If they are missing, they have to be declared there in the same order the EClass defines its features.

The values matter as well as the names. If the constants resolve to 0, 1 and 2, behaviour does not change and only the coupling improves. If they resolve to something else, then the literals were already wrong, and this change fixes real misrouting. Any listener that compared against the raw numbers would need attention in that case. Everything else in the bodies stays as it is. setStrength still replaces null with STRENGTH_EDEFAULT before notifying. The policy-enabled eGet case still returns isPolicyEnabled() rather than the field. eIsSet still uses an identity comparison for strength and a null-aware equals for effectiveFrom. Unknown IDs still fall through to the super implementations. The comment about IDs "0 to 2" will be slightly stale afterwards, and it is worth rewording to refer to the named features.

This has to be done consistently. All three setters and all four reflective switches must switch together, because a mix of literals and constants would reintroduce exactly the mismatch the comment warns about. The other generated classes get the same treatment. That includes the container feature checks and the eInverseAdd/eInverseRemove IDs in the form rule type, and the EOPPOSITE_FEATURE_BASE-based opposite IDs in the table control type.

A test should create a PasswordPolicyImpl and attach an adapter. It should then set each of the three features and assert that the notification's feature ID equals the package constant and also equals the EClass's getFeatureID for that feature. It should round-trip each feature through reflective eSet, eGet, eIsSet and eUnset, using the structural features obtained from the EClass. Finally it should check that setting strength to null yields the default and reports the same feature ID.